When I copy several files into a folder that already holds files with the same names, the conflict dialog only settles the first clash. Choosing "replace all", or choosing "replace" with the apply-to-all tick set, should answer every clash in that paste at once. Instead the paste is either left half done or the dialog keeps coming back. Every destination file should end up replaced, and no conflict dialog should stay open afterwards.

A multi-file copy goes through the multi-select sheet, OptionEditMultiFileBottomSheetDialog, and then a paste into the destination. Each name clash brings up SameFileDialog. From how it behaves, the answer given for the first clash probably is not kept for the later clashes in the same paste. Either the replace-all choice and the tick on the replace button are read for one file only, or the dialog is shown again once per clash. I still need to check where the paste loop asks the dialog and whether it keeps a "remember for all" answer for the rest of the batch. The fix belongs in that remembered-answer path, so one answer covers the whole batch. Showing the dialog again for each file and hoping the flag sticks is not the fix.

The test should cover both ways of answering, replaceAllButton and replaceButton. The replaceButton case relies on the tick being on. The test should probably also confirm how the tick defaults or persists, because it clicks replaceButton without setting the tick. For each answer, the test recreates "dest/a" and "dest/b" with old content, copies docs/a and docs/b, and pastes them. It then checks that both destination files now read "new" and that no SameFileDialog is still added. Running both answers in one test also shows that the remembered answer from the first paste does not leak into or break the next paste.